The ButterKnife view-binding classes, MerchantsSettledToActivity_ViewBinding among them, mark their constructors and unbind() with annotations imported from unclear packages, f.b.w0 and f.b.i_2. These should be the standard AndroidX annotations, so lint, readers and the build all recognise the UI-thread and call-super contracts.

Right now MerchantsSettledToActivity_ViewBinding imports f.b.i_2 and f.b.w0. It puts @w0 on both constructors, the one that binds against the window's decor view and the one that takes an explicit source view, and @i_2 on unbind(). Those names tell a reader nothing, and tooling cannot treat them as the thread and override contracts they are meant to express. By where they sit, w0 probably means UiThread and i_2 probably means CallSuper. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which the usual ButterKnife bindings use.

The binding logic, the field lookups and the one-shot unbind check all stay as they are. The sibling bindings need the same swap, and one dialog binding also uses different unclear imports, c.b and e.c, that need mapping. I still need to confirm that the androidx annotation dependency is on the classpath. The test is simply that every binding compiles and that no f.b imports are left anywhere.